The item view models and their data-binding variables carry clumsy `netCineVar`/`netCineFun` prefixes on every field, method and binding variable, e.g. `netCineVarentry` and `netCineVarviewModel`. That makes layouts and bindings hard to read. Give them plain names such as `entry`, `score` and `viewModel`, with behaviour unchanged.

ITEMSPECIALDETAILVIEWMODEL exposes four public members: `netCineVarentry`, `netCineVarscore`, `netCineVarivDrawable` and `netCineFunitemPlayClick`. The constructor fills the entry, the score observable and the drawable. These prefixes appear project-wide, in home feed view models and in the binding variable `netCineVarviewModel`, so renaming one class alone would leave layout expressions and `BR` ids inconsistent. The rename therefore has to cover the whole project. I'm renaming to `entry`, `score`, `ivDrawable` and `itemPlayClick`, and leaving the constructor's logic untouched. `itemPlayClick` is never assigned in the constructor, and that stays as it is.

The public fields are read by name from layout XML, so every `@{viewModel.netCineVar...}` reference must change with them. The `<variable name>` must change as well, so that `BR.viewModel` exists for `ItemBinding.of` in HomeContentMultipleListViewModel. The generated binding classes then carry `setViewModel` and `onChangeViewModelScore`. A build that fails on any stale name is the main check. Beyond that, a test should confirm that a special-detail row still binds its score, name, picture and topType visibility, and that variable id 4 is still accepted.